The image-loading presenter refers to its reactive types through unclear short names (w.g_2, w.o_2, w.p.e.a_2, w.x.c_2). This makes the cursor-loading chain hard to read and review. It should refer to them by their RxJava names (Observable, Subscription, Schedulers, AndroidSchedulers), matching the other presenters, with loading behaviour unchanged.

Today ImagePresenterImpl holds its subscription as an o_2 and builds the chain from g_2.J2(cursor). It switches work with t5(c_2.e()), maps the cursor to an ArrayList of paths in Z2, returns with F3(a_2.a()), and finishes in r5, which routes results to dispatchResult and errors to closeWithError(cursor, error). Nobody can tell what o_2 or c_2 are without following the imports. I will map each one to its rx type: g_2 to Observable, o_2 to Subscription, c_2 to Schedulers and a_2 to AndroidSchedulers. This is the same mapping I am applying in CountdownPresenter, FolderPresenterImpl, DiseaseCoursePresenter and HomePresenter, so the codebase reads consistently.

I am deliberately leaving the chain's method names (J2, t5, Z2, F3, r5, e, a) as they are. Renaming those is a separate and wider job, and touching them here would risk changing behaviour. The edge to check is whether these rx imports resolve against the project's dependency with those member names; it probably does, but it still needs a look at the build. A test should confirm the file compiles. It should also confirm that loading a cursor still delivers the path list to dispatchResult on the main thread, and that a failure still calls closeWithError with the same cursor.